The sale screen's total flow needs to decide three things about the current document. Is it a delivery order placed for a different shop? Does it carry a service type at all? Should it produce kitchen order tickets? Today these checks are missing or scattered, so totalization can't apply them consistently.

ServiceTypeManager already answers service-type questions about a document, such as isDelivery and the doc alias for kitchen printing. That makes it the natural place for three more predicates the total flow needs. A delivery order belongs to another shop when its header's serviceTypeId is a delivery type, its shopId is set (not 0), and that shopId differs from the caller's shop. The zero check matters: an unset shopId should count as this shop's order, not another's. A document has an assigned service type when serviceTypeId is greater than 0. Order tickets apply only to a sale sitting at a table whose header also says it can generate them, so I combine isTableAssigned with the header's canGenerateOrderTicket.

I keep these as small methods taking the shop id and document rather than reading configuration inside them. That way the callers in the total process (probably the delivery and totalization steps) decide where shopId comes from. Tests should cover shopId 0 against a delivery order, a matching shopId, a non-delivery type, serviceTypeId 0, and a table sale whose header refuses order tickets.